The home screen test checks the customer list by reading a name from every adapter position. That does not match what a user sees: the list can hide a row by collapsing it to no height, and such a row would still be counted, so the search and sort checks may not reflect the screen. The test also keeps its own private copy of name-reading logic that the shared test base already provides. The list checks should report only the rows actually shown, in on-screen order, through the one shared helper. That helper should also cope with a list that has no rows.

In HomeTest, a private names helper loops from zero to the adapter's getItemCount and calls row for each position. It then reads the contact_name TextView from that row. Each row call measures and lays out the RecyclerView again before it looks up the view holder. This counts every item the adapter holds, including rows that are collapsed to no height. The shared AppTest.shownNames does what the test really means: it walks the laid-out children, skips any whose height is not above zero, and reads the given name view. Its comment says a hidden row is collapsed to no height, so with names the search assertion for "rAV" is probably not checking what appears on screen.

My plan is to delete names and the TextView import it needed, and call shownNames(list, R.id.contact_name) in each assertion. I considered keeping names and adding a height check to it, but that would just be a second copy of the shared helper. One shared helper keeps the home test consistent with the other screens that use it.

There is a problem in shownNames itself. It lays out the list by calling row(list, 0), which then dereferences findViewHolderForAdapterPosition(0). When the list is empty, or a search matches nothing, there is no holder at position 0, so the call would probably throw. I will move the measure and layout into a private layOut in AppTest. row will call layOut and then look up the holder, and shownNames will call only layOut. The 720 by 1280 exact measure specs stay the same. The tests should pin down the exact visible order after filtering, after clearing the query, and after each of the three sorts, so that both hidden rows and ordering are covered.